The warehouse transaction that loads waste records still calls the waste DAO by old member names. The DAO now exposes its relation loader and its converter field under different names, so this code no longer lines up with it. Update the transaction so it compiles against the current DAO and keeps reading waste rows and their banner lists correctly.

Right now WarehouseTransactionLambda runs its query, resets the statement and hands the connection and wastesByCategory to wasteDaoImpl.loadWasteDtos. It then reads each row and turns the banner text column into a list through wasteDaoImpl.converters.toStringList. The DAO has moved over to the androidx Room and sqlite types. It now holds a field named typeConverters of the Converters class, and its bind adapter encodes banners through typeConverters.serializer.toJson. The converters field no longer lines up, and the loader name probably changed along with it.

The fix that fits is to point the call sites at the DAO's current members: fillWasteDtos for the relation fill, and typeConverters.toList for decoding the banner. Keeping an alias on the DAO would just carry two names for the same thing. The null check after decoding stays, so a null list still throws the same IllegalStateException. I still need to check that toList is the counterpart of the serializer's toJson, so a round trip gives back the same list. A test should insert a waste with a banners list and read it back through this transaction to confirm the values match.